The home screen's view model still builds its user and prescription mappers and its state reducer on the RxJava `Function` and `BiFunction` interfaces. The presenter base and the streams it feeds now work with a different set of functional types, as the directory, account and pet-profile view models already do. Home should follow the same shape so it fits the presenter again, with the same behaviour.

Today `CurrentUserMapper` wraps a `CurrentUser` in `HomeEvent.CurrentUserChangedEvent`, and `PrescriptionsMapper` wraps a `PrescriptionsCountable` in `HomeEvent.PendingPrescriptionsChangedEvent`, both through `apply`. `HomeStateReducer` is a `BiFunction` whose `apply` switches on the event type. Each known event changes only its own field, and any other event returns the state unchanged. The other view models now implement `hi.f_2` for mappers other than the account's `PimControlledMapper`, which still implements `Function`, and `hi.b_2` for reducers, and their `reducer()` returns `b_2`. So the presenter and the `map` calls here probably expect those types. The single methods are `c` on `f_2` and `a` on `b_2`. The names are unclear, but I match them exactly.

I keep the three as named objects and only change their supertypes and method names, leaving the bodies alone. I could wrap the existing RxJava functions in lambdas at the call sites, but that would break the pattern the sibling view models use. I add `import ei.*` as they do. I still need to check that `reducer()` in this class and the `map` call sites accept the new types, and whether the RxJava imports become unused. `effectTransformer` keeps returning `IdentityStateTransformer`. Tests should pin down that each mapper's `c` emits the right event, and that the reducer's `a` updates only the matching field and returns the same state for an unrelated event.